The adapter's view lookups in the child and group bind paths still use explicit casts on findViewById results (TextView, ImageView). Lint and IDE inspections flag these casts as redundant. We want these warnings gone, and the code should read consistently with the other adapters and activities.

In getChildView and getGroupView, ExpandableListAdapter inflates list_item or list_group when convertView is null. It then looks up the label TextView and icon ImageView with explicit casts. findViewById is generic in the View and Activity APIs the project probably compiles against, so the target type already drives inference and the casts do nothing. The same cleanup is being applied across the other adapters, view holders and activities, so this file should match them.

I'm removing only the casts. The rest stays the same: the inflation paths, the direct Drawable assignment, the group icon setup and the typeface reset. The runtime behavior is identical, because the inferred cast still happens, so a wrong id type would fail the same way. I'm not adding a ViewHolder here, since that would be a separate behavioral change. No new test is needed beyond confirming the build compiles and the list still shows labels and icons for groups and children.